BaseFragment exposes the host activity and the attached context under several aliases, including the unclear names `b0` and `c0`. Fragments such as the verse-order quiz and ExerciseFragment use these cryptic names for the title, back button, interstitial click recording and MediaPlayer context, so readers cannot tell what they refer to. The unclear aliases should go away, and every fragment should refer to the host through a descriptive name. Runtime behaviour should stay exactly the same.

In `BaseFragment.onAttach`, the cast `MainTabActivity` goes into every activity alias, `b0` included, and the context goes into every context alias, `c0` included. So `b0` is the same object as `activity`, and `c0` is the same object as `baseContext`. The verse-order fragment picks its MediaPlayer context with `b0 != null ? b0 : c0`. It also reads the title string and calls `setTitleText` and `setBackVisible` through `b0`. In `reshuffleVerses` it null-checks `b0` before calling `InterstitialAds.recordClick`. ExerciseFragment uses `b0` for `setTitleRes` and `setBackVisible`. I am dropping both fields from the declarations and from the chained assignments, and pointing the callers at `activity` and `baseContext`. Because the values are assigned together, nothing changes at runtime. The null fallback and the `activity != null` guard keep their current meaning.

I am not merging all the duplicate aliases into one. Other fragments probably still read `tabActivity`, `hostActivity` and the rest, so removing those would widen the change. Removing just `b0` and `c0` deletes the worst names and keeps the edit small. Once the fields are gone, the compiler will fail on any remaining use of `b0` or `c0` in other subclasses, so I will build the whole project and fix whatever turns up. A test should check that after attach, the title, the back visibility and the reshuffle path behave as before, and that the chosen context is the host activity.